LeanbackAnimatorListener still carries a default branch in onAnimationStart and onAnimationEnd that treats the target as a PlaybackSupportFragment and toggles its grid's child layout animation. Nothing in the app creates a listener of that kind, so the branch is dead weight in a shared class. It should leave the listener but stay on record.

Right now the listener switches on a kind value. Case 1 in onAnimationEnd hides a TextView, and cases 0 and 1 in onAnimationStart just return. Any other kind falls to the default branch. There the target is cast to PlaybackSupportFragment, and setAnimateChildLayout on l() is set to false at start. At end it is set back to true only when y is positive. When y is not positive and row 0 is selected, the end branch reads that row into a local that is never used. The fields read here, y and l(), are probably the fragment's package-private background alpha and grid getter. No caller in the app builds that kind, so the branch is never reached and it ties this class to fragment internals.

I'm moving both default bodies out into their own file, with a note on where they came from, rather than deleting them or guarding them with a kind check. That keeps the logic available if the fragment's fade ever needs it. After the change, an unknown kind simply falls out of the switch and does nothing. I still need to check that the PlaybackSupportFragment and VerticalGridView imports aren't left unused, and confirm no constructor passes a third kind. A test should pin down that kinds 0 and 1 behave as before.